When a unit finishes a building, the tribe's counts of owned cities, stores and farms stay where they were. Finished town halls are also not recorded as the tribe's town hall. Scores come out wrong, and new units may not be created at the new hall. Completed buildings should update these counts and the town hall location.

Right now, when construction finishes, the code creates the building and sets its owner to tribe.getAID(). It places the building in the unit's cell, and for a STORE it then raises the tribe's storage capacity. Nothing updates the tribe's per-type building counters. A finished TOWN_HALL is also never registered as the tribe's town hall. So scoring, which probably reads citiesOwned, storesOwned and farmsOwned, ignores buildings made in play. Unit creation, which probably looks up the tribe's town hall cell, won't use a hall that was built.

Right after the cell content is set, I'll branch on the type. A TOWN_HALL calls setTownHall with the unit's cell and bumps citiesOwned. A STORE bumps storesOwned, and a FARM bumps farmsOwned. The existing capacity upgrade for stores stays a separate block. A second town hall replaces the stored location, and I should check whether that is fine. A test should build each type and check that exactly one counter goes up by one, and that the town hall cell is updated.